Several activities compare handler message codes and framework arguments against bare numbers, such as the cart-count message value 4626, a literal 1 for popping the fragment back stack, and -1 for setResult. This makes the code hard to read and fragile if a value changes. Replace these magic numbers with named constants.

In ProductDetailsActivity the handler matches the cart-count reply with case 4626. ProductCommentActivity and MyCollectActivity use the same number, so the value that the cart-count request posts is repeated as a literal in each activity. If that number ever moves, every copy has to be found by hand. The message code belongs with the code that sends it, so each switch should refer to Util.GETCOUNT, which is defined alongside the cart-count request in Util. I still need to check that the constant equals what that method actually posts, so that no case stops matching.

In isCollected, popBackStack(null, 1) relies on a comment to say that 1 means inclusive. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which needs the support FragmentManager import. It has the same value, so behaviour doesn't change. AreaSelectionActivity gets the same treatment, with setResult(RESULT_OK) in place of -1. Each case only swaps the name for the value, so a check that the cart badge still updates and that the back stack still clears is enough.